The invitation test is flaky. After searching by phone number, it waits for a row showing the person's name and clicks it. A recommendation for someone with the same name can appear in that list before the real search results arrive, so the test sometimes opens the wrong person. It should wait for and click the actual search result.

Right now the test types the phone into `sv_source_marry`, clicks `btn_search_now`, and waits until `rowWith(rv_search_person, name)` returns non-null. It then clicks that row and expects `InviteDetailActivity` to show the same name. The list also shows recommendations below the results, and a recommended entry can carry the same name. If recommendations render first, `rowWith` matches them and the test clicks too early. The detail check may still pass on the name alone while the test never exercised the real result.

The smallest fix is to tighten the await condition. A recommendation row apparently contains an `rv_search_recommend` child, so I also require that the matched row has no such view. I keep the separate `rowWith` lookup before the click. That lookup probably returns the same row once results are present, assuming `rowWith` returns the first matching row and results come before recommendations. That assumption still needs a look in `rowWith`.